The track-info callbacks across the Audio classes call static helpers named access$5100, access$5300 and access$5500. These names say nothing about what the helpers do, which makes the dialog-showing code hard to read and maintain. The calls should use names that describe their purpose.

In Audio621904Closure17.onTrackInfo the flow is: remove dialog 3, call access$5300, copy the item title plus any track info into the audio's fields, call access$5100, set showingTrackInfo, call access$5500, then show dialog 2. The same three helpers appear in every Closure17/Closure18 across the Audio classes. Going by where they are called, 5300 probably clears the pending track-info item, 5500 the fetching task, and 5100 resets the info view's scroll. I still need to confirm this against the helper bodies before fixing the names clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll.

I'm renaming the helpers rather than inlining their bodies into each closure. Renaming keeps a single definition per Audio class and leaves the call order untouched. In Closure17 the task is cleared after showingTrackInfo is set, while in Closure18 it is cleared right after the item. Every Audio class and every call site has to be renamed together, or compilation breaks. This is a pure rename, so existing dialog behaviour tests should pass unchanged, and a compile of all classes is the main check.